The multi-thumbnail album row builds its list of four profile thumbnail views through a project helper class, not the standard Kotlin collections function. This is unclear and inconsistent with the rest of the adapters. It should use the standard library call and behave the same way.

Right now the view holder finds the four profile ImageViews (profile1 through profile4, with profile4 cast inline) and passes them as an array to DialogLayoutUtils.listOf, then stores the result in thumbnails. The helper's name says nothing about what it does, and it lives in a dialog-layout utility class that has nothing to do with building lists. The neighbouring adapters and view holders are moving their collection calls onto kotlin.collections.CollectionsKt, such as emptyList and toMutableList, so this holder should follow the same pattern.

I'll import CollectionsKt and call CollectionsKt.listOf with the same array, which gives a fixed-size read-only list in the same order. The DialogLayoutUtils import probably has other uses in the file, so I'll leave it in place and check later. A test should confirm that thumbnails holds exactly the four views in order, profile through profile4.